The adapter for the SkillsV2 query response still targets the old Apollo runtime classes. It does not line up with the current query model either: the page type is now `SkillsV2Query.SkillsV2Page`, and `PagedListAdapter17` now produces that type. Because of this, the SkillsV2 response adapter no longer builds alongside its sibling adapters. It should be brought onto the same adapter and JSON API the other generated adapters use, so the skills screen can parse and write `skillsV2` data exactly as before.

Today `SkillsV2Adapter` writes the name `keys[0]` ("skillsV2") and delegates to `NullableAdapter(ObjectAdapter(PagedListAdapter17, false))`. When reading, it loops while `selectName(keys)` returns 0 and keeps the last value it read into a local typed `SkillsV2Query.SkillsV2?`. Two things break this. `PagedListAdapter17` is now an `Adapter<SkillsV2Page>`, so the local variable's type no longer matches. The Apollo imports are also gone from the neighbouring adapters, which now use `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` from x5 and `JsonWriter` from b6; the package names are unclear to me.

I'll follow what `QuestionsAdapter` and `SkuByTypeCategoryAdapter` already do. That means `Adapters.nullable(...)` in place of constructing `NullableAdapter`, and `JsonReader2` as the `fromJson` reader type. Those top-level adapters take `JsonReader2`, while `PagedListAdapter17` takes `JsonReader`, so I still need to confirm the x5 `Adapter` signature accepts this. I could keep a local wrapper class that mimics the old `NullableAdapter`, but that would leave this file as the odd one out.

The loop structure, the key list and the `Data(skillsV2 = ...)` construction stay as they are. I'm only changing types and call sites, not the parsing logic. Tests should cover four cases: a missing `skillsV2` key, an explicit null, and a populated object with page, elements and list, each producing the matching `Data`. The fourth is that `toJson` still emits the "skillsV2" name followed by the nested page fields.